The image viewer and the screens that open it use misleading and duplicated names. The extra that carries the starting position in the list is named as if it held a URL, the key for the gallery list is misspelled, the field holding the on-screen image's URL and the label strings have unclear names, and several keys are typed as raw strings in more than one place. Anyone reading the callers has to guess what is passed. I want names that say what they carry and keys that are defined once, with no change to how the viewer behaves.

Today ImageViewerActivity reads its starting position with intent.getIntExtra(IMAGE_URL, 0). A comment has to explain that this "URL" is really the index into the list. The gallery list arrives under GIRD_COMMENT_ARRAY, which misspells "grid". The field urlIndexImageUrl holds the URL of the image on screen so that promote can pass it to addMenuPhotos. The label string from showing_photo_index is held in a local called s in onCreate, in both click handlers and in the two set*Image methods. On the way out, quitActivity writes the index back under the literal "CURRENT_INDEX", and GalleryListFragment already declares a CURRENT_INDEX constant with that same value. The fragment in turn passes the list under the literal "GIRD_COMMENT_ARRAY" instead of using the viewer's constant.

None of this is a behaviour bug. It is a naming and duplication problem, and it makes the launch contract easy to get wrong. A caller that sees IMAGE_URL could reasonably pass a String and get index 0 back with nothing more than a logged warning. The cause is names that drifted away from what they hold, plus keys copied as literals across files.

I plan to rename the Java identifiers and leave the key strings alone. The index constant becomes IMAGE_INDEX but keeps the value "IMAGE_URL". The list constant becomes GRID_COMMENT_ARRAY but keeps "GIRD_COMMENT_ARRAY". Changing the values as well would be tidier, but any sender or receiver I miss would then silently fall back to default values: index 0 and a null list. Keeping the values means only the compile-time names move, and the compiler flags every caller I have not updated. The stale comment on the getIntExtra call can go, because the name now says it. urlIndexImageUrl becomes currentImageUrl, and s becomes indexLabel everywhere, including the parameters of setMenuImage and setGalleryImage. quitActivity uses GalleryListFragment.CURRENT_INDEX instead of its own literal, so the writer and the reader share one definition. That means the viewer now imports GalleryListFragment.

Callers have to follow the renames. GalleryListFragment switches to IMAGE_INDEX and to ImageViewerActivity.GRID_COMMENT_ARRAY, and TreeViewAdapter switches to IMAGE_INDEX for menu photos. In the fragment I am also replacing the bare 10 in startActivityForResult with a named request code. I still need to check that this constant equals 10, because the viewer still calls setResult(10, intent) and the fragment's onActivityResult probably compares against that number. While I am in these files, the same cleanup fits elsewhere: mPreviewView becomes mSelectedView, the imageDetailses and setImagesStrings names in PhotosGalleryAdapter become imageDetailsList and setImageUrls, and SocialManagementFragment's static "context" becomes "instance". Every caller of those renamed methods still needs a look.

Edge cases are mostly about not changing behaviour. Wrapping in previous and next stays as it is: below 0 goes to size minus one, and past size minus one goes to 0. The label still shows the zero-based index. The promote button is still hidden for menu photos. Promote must still send the URL of the image currently on screen, which currentImageUrl keeps because setGalleryImage sets it before loading the image.

A test should open the viewer from the gallery with a chosen position and check that the label shows that index and the matching name. It should step past both ends and check the wrap. It should press back and check that the result extra read under GalleryListFragment.CURRENT_INDEX matches the final index. It should also open the viewer from the menu tree and check that it starts at index 0 with promote hidden.